The click and touch listener classes behind MiniPublisherView still use placeholder parameter names such as paramMiniPublisherView and paramView, which say nothing about what each argument is. Give them descriptive names so the handlers are easier to read and maintain, without changing any behaviour.

In MiniPublisherView$5, the constructor takes paramMiniPublisherView and stores it in owner. onClick takes paramView. From this file's unchanged lines, onClick reads owner and owner.sendTextListener but never mentions paramView, so that name gives no clue what the argument is. I'm renaming the constructor argument to miniPublisherView and the click argument to view. These are parameter names only. The signatures still match View.OnClickListener, and the send path, the check on sendTextListener and the comment about the 140 limit all stay as they are.

The same cleanup goes across the sibling listeners. $1, $4 and $6 get the same constructor and onClick renames. $11 gets view and event, $2 gets buttonView, isChecked and likeCount, and the TextWatcher in $10 gets text, start, count, before and after. Keeping the names the same across every file is the point, so I'm changing them all together. Since only local names change, there is no new behaviour to test. It's enough that the project compiles and the existing behaviour is unchanged.